EventBus subscribers across the app check MyEventEntity types against bare numbers such as 205, 206, 110 and 211. The meaning of each code is unclear at the call site, and a typo goes unnoticed. Handlers should refer to the event types by meaningful names so that senders and receivers stay in agreement.

In the publish-piano screen, the EventBus handler branches on getType() == 205 for the share-time selection and 206 for the address pick. The map picker, the store editor and the institution editor all listen for 206 too. Other handlers in the app use 110, 202, 203, 211, 212, 219, 220, 224, 225, 227 and 232. Only comments like "Type 205" explain what each code means. Nothing ties a subscriber's number to the one the sender posts, so a mistyped code silently drops the event. I'll use the named constants on MyEventEntity: CALL_Select_PublishPiano_Time and CALL_Select_PublishPiano_Address here, and the matching ones elsewhere. I'm putting them on the event class rather than in a per-screen enum so every sender and receiver shares one definition.

The behaviour must not change. Each constant has to equal the number it replaces, and the branch logic stays as it is: the dialog-list check for 205, and the PoiItem instanceof check for 206. Senders that still post raw numbers probably need the same treatment, and I should look at them. A simple test can assert each constant's value, for example that the address one is 206.